The view-binding classes, starting with PackageActivity's, set up views and click listeners but never release them. When the activity is torn down, its views stay referenced and the click handlers stay attached, which can leak the activity. Each binding needs to fully clear what it bound.

PackageActivityUnbinder implements Unbinder, and its constructor fills target.recyclerview, loadTispTv, menuBtn, backBtn, bgIv and llZone. It also holds menuBtnView and backBtnView with click listeners that point back at the activity. Nothing undoes this, so the views and listeners stay reachable after the activity goes away. The fix is to implement unbind(). It nulls every field the constructor set, detaches the two listeners, drops the cached views and finally clears this.target. I write it the same way as the other binders (HostProductList, ProductListActivity, SearchActivity and others) so every unbind follows the same pattern.

Calling unbind() a second time has to throw IllegalStateException("Bindings already cleared."), not fail quietly. I copy target into a local before checking it. A test should bind, unbind, check that each field is null and that the listeners no longer fire, and then check that a second unbind throws.